The advanced settings screen's setup code casts the result of findViewById to View for each "detail" panel: screen action, low battery, traffic, wifi, mobile data, auto sync, bluetooth, brightness, timeout and battery brightness. Those casts do nothing, because the lookup already gives back a View. Lint and the IDE flag every one as a redundant cast, which adds warning noise and makes the setup methods harder to read next to the casts that are actually needed. Please tidy these lookups so the warnings go away, with no change in behaviour.

The setup methods in this activity, setupGeneralControlView, setupNetworkControlView and setupScreenControlView, follow one pattern. Each item view is looked up and cast to AdvancedSettingItemView. Its companion "detail" view is looked up and cast to View. Then the detail is passed to the item through setTagView. Other lookups cast to SeekBar, TextView or TabController, and those casts carry real type information that later calls depend on.

The casts to View are the odd ones out. findViewById on an Activity returns a View, so casting it to View changes nothing at compile time and nothing at runtime. That is why the tooling reports them as redundant. Assigning the result straight to fields such as mScreenActionDetail, mLowBatteryDetail, mTrafficDetail, mWifiDetail, mMobileDataDetail, mAutoSyncDetail, mBluetoothDetatil, mBrightnessDetail, mTimeOutDetail and mBatteryBrightnessDetail compiles the same, provided those fields are declared as View. The casts suggest they are, but I still need to check the field declarations. If any field is declared as a narrower type, dropping the cast would fail to compile, and that field would need its cast back.

I am deliberately not touching the casts to AdvancedSettingItemView, SeekBar, TextView and TabController. On older compile SDKs those casts are required. Even where findViewById is generic and could infer the type, removing them would be a wider change, and it would depend on the compile SDK level, which I have not confirmed here. Keeping the scope to the pure View casts makes this a warning-only cleanup that compiles on any SDK level.

I also notice the field name mBluetoothDetatil has what looks like a typo. Renaming it would mean touching every use elsewhere in the class, which goes beyond removing warnings, so I leave the name as it is. I keep the spacing quirk in mBatteryBrightness's cast, where there is no space after the closing parenthesis, for the same reason. The edits stay confined to the detail-view assignments in the three setup methods.

There are no behavioural edge cases. The same object reference lands in the same field, and setTagView receives exactly what it did before. If a layout ever lacks one of these ids, findViewById returns null with or without the cast. Any resulting failure in setTagView or later use is unchanged, because a cast of null to View never threw anyway. Nothing else in the project should need updating. This is local to the assignment expressions, and these fields are probably only written in these setup methods, though I can confirm that with a quick search.

Testing is mostly a matter of confirming that the build compiles and that the lint warnings for redundant casts on these lines are gone. A lightweight instrumentation or Robolectric check could launch the activity and assert that each detail field is non-null and is the view with the matching id. It could also assert that toggling an item still shows or hides its tag view as before. That pins down that the lookups and their wiring to the item views are unchanged.